In the category screen, tapping a tile in the grid can open the wrong category. The grid shows only the saved category, but taps act on the full category list. Each tile should open the category it actually displays.

Right now the response handler loops over IdTypeListObject and adds a GridViewItem to data only when the Objectcat's id equals savedCategoryId. Then it builds ImageAdapters with data but passes the full IdTypeListObject as the object list. So the two lists the adapter gets are out of step. Position 0 in data is the matching category, but position 0 in IdTypeListObject is whatever came first from the server. Probably the adapter looks up the object by position on click, so it hands over the wrong category.

The fix is to collect a second list, shownCats, in the same loop, adding each object exactly where a tile is added. The two lists then stay index-aligned by construction. I pass shownCats to the adapter instead of the full list. The other approach is to look up the matching object inside the adapter by id, but that spreads the filtering logic across two places.

When nothing matches, both lists are empty. A test should check that when the saved id is not first in the list, a tap on the single tile resolves to the Objectcat with that id.